The shopping fragments still call Java-style setters and getters on the adapter and view models, such as setShouldShowAll, setPageTrackingParameter, setCategoryList and getBaseActivity. These classes now expose Kotlin properties, so the calls read badly and may no longer compile. The callers should use idiomatic property access with no change in behaviour.

In the category fragment's onCreate, the adapter is configured through setShouldShowAll(false) and setPageTrackingParameter(getPageTrackingParameter()!!). Later the view model gets its list through setCategoryList, either from the current category's subCategories or from SessionManager.shoppingCategories. ShoppingAdapter and the view models probably declare these as Kotlin var properties now, so the idiomatic form is plain assignment. I could keep the explicit set* calls wherever Kotlin still synthesises them, but that leaves the shopping fragments inconsistent, since ShoppingCategorySubFragment already assigns pageTrackingParameter directly. I will switch every call to property syntax. The values assigned stay exactly the same, including the null-subCategories fallback to an empty mutable list and the !! on the tracking parameter.

The sibling fragments need the same treatment: ShoppingBookmarksFragment for toggleState and baseActivity, ShoppingProductDetailFragment for productItem, currentProduct, itemList and pageName, plus the product list and category detail fragments. A compile check is the real test. Any existing tests should still confirm that shouldShowAll ends up false and that the category list holds the expected entries.